The error-reporting helpers use confusing parameter names. In the reporter class, the map holding from_what and reason is called `reportEvents`. That is also the name of the public method that receives it. The map also looks like a list of events, when the real event list is a separate parameter. In the report manager, callers build that same map under a vague local name and take a snake_case `from_what` parameter. This makes it easy to pass the wrong map or misread what gets logged. The names and Javadoc should say what each map holds. Behaviour must not change.

Right now the reporter takes a map with two keys, "from_what" and "reason", and passes it around under the name `reportEvents`. `sendEventAsync` receives it. Inside an io-thread Observable it prints a debug trace when debug is on and both keys are present, then hands the map to `createEvent`. `reportEvents` and `reportEventsWithParams` receive it, start the async send, and copy "reason" into a second map under the key "exception". That second map is then given to `logEvent`. `logEvent` also names its own parameter `reportEvents`, but what it receives is the logger payload: either the converted event map or the caller's params.

So the one name `reportEvents` refers to three different things: the error context, the logger payload, and the public method itself. A reader of `reportEvents(what, reportEvents, whatName, errorEvents)` cannot tell which argument holds the events. The local `convertToMap` says how the map was made, not what it is for. In the report manager the map is built as `variableEntities` from a parameter spelled `from_what`, which breaks Java naming style.

I'm treating this as a pure rename. I'll call the two-key map `errorContext` everywhere it means that. I'll call `logEvent`'s parameter `logData`, because its input is whatever ends up in the logger. The local built from `EventUtil.eventsToMap` becomes `loggedEvents`. The Javadoc for each renamed context parameter will say the context carries from_what and reason. I considered wrapping the context in a small typed class, since the code only ever reads those two keys. That would change public method signatures and every caller, and this is meant to be a readability fix, so I'm keeping `Map<String, Object>`.

Nothing about behaviour should move. `logEvent` still skips null or empty maps and swallows logger exceptions. The debug trace still needs debug mode plus both keys. `reportEventsWithParams` still does only the network send when params is null. It also still writes "exception" into the caller's params map, and I'm leaving that alone even though it mutates the caller's map. The "from_what", "reason" and "exception" key strings stay exactly as they are, since downstream consumers probably rely on them. Parameter names don't affect Java call sites, so callers compile unchanged.

In the report manager I'll rename `from_what` to `fromWhat` and `variableEntities` to `errorContext` in `reportClientErrorWithEvents`, `reportClientError` and `reportCacheInsertError`, and update their Javadoc `@param` tags. The map keys they put stay snake_case. Any other place that builds this map for the reporter probably deserves the same rename, and I still need to search for one.

Since behaviour is supposed to be identical, tests should pin the existing contract. With a context holding "reason", the map passed to the logger gets an "exception" entry equal to that reason. With a null context, or one without "reason", no "exception" entry appears. With null params, `reportEventsWithParams` writes nothing to the logger. An empty event list with no reason writes no logger entry. If those tests pass both before and after the rename, that confirms nothing shifted.